The lambdas in this dispatch handler check their parameters for null through a one-letter call, Intrinsics.g. Nothing in the name says what the call does, so a reader has to go look it up. Other classes in the project have the same problem with other short names: package names like g9 and v9, and calls like Unit.a and Reflection.a. Every null-check in this handler should read plainly as a non-null parameter assertion, the way the Kotlin runtime names it. Behaviour must not change, so that reviewing and maintaining this code is easier.

Each branch of the `invoke` switch except case 1 first casts `obj`. In the view-click cases, the auth-line and login-game responses, and the default click case, it then calls `Intrinsics.g(x, "it")`. After that it emits on `itemClickEvent` or handles the response data. Case 1 does no check, because it ignores `obj`. The call is a plain non-null assertion on the lambda argument, and `g` says nothing about that. It matches the rest of the codebase, which still refers to `g9.Unit`, `v9.Intrinsics` and `P8.Consumer`.

I am renaming each call to `Intrinsics.checkNotNullParameter` and keeping the same argument and the same "it" message. I am not dropping the checks, even though cases 2 and 4 dereference their argument right away anyway. The named check produces the standard parameter-null message. It also keeps this class consistent with the other Kotlin-style lambdas, which get the same rename. The same pass touches related classes. Imports move to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. `Unit.a` becomes `Unit.INSTANCE`, `Reflection.a` becomes `getOrCreateKotlinClass`, and the consumers implement the RxJava 3 `Consumer`. This file's imports probably need the same check so that `Intrinsics` resolves to the Kotlin runtime class.

Nothing in the logic changes. Case 2 still does nothing when `getData()` is null. Case 3 still drops the click when the game is null. Case 4 still sends a null session with the string argument and the wallet value when data is missing. A test should pin down two things. Passing null to cases 0, 2, 3 and 4 and to the default case still throws on the "it" parameter. Valid inputs still emit the same events and return `Unit.INSTANCE`.